The score-edit request builder's parameter names don't say what the values are. It takes "score" and "game" for each team, but those values are really the set count and the point count. Anyone wiring the score-edit dialog to this request can easily pass them in the wrong order. The names should describe the values, with no change to what gets sent.

toStringPutEditScore takes type, then gid, score and game for each of the two teams. For type 1 it puts only game0 and game1 into the nprms array. For type 2 it puts game0, game1, score0, score1, in that order. The value always placed first, and the only one sent for type 1, is the per-team point total. The "score" values, sent only for type 2, are set counts. That matches the score-edit dialog, which shows a set field next to the score field only when sets apply. The names imply the reverse, and callers pairing the dialog's score with "score" could swap them.

I'll rename the parameters to set0/point0 and set1/point1, keeping the positions and the nprms order exactly as they are, so the payload doesn't change. This is part of a wider pass renaming misleading parameters in the HTTP layer and the dialog. Each call site still needs a look to confirm it already passes set and point in these positions. A test should check that type 1 yields [point0, point1] and type 2 yields [point0, point1, set0, set1].